Relational views can't be given their own fonts and colours in diagrams the way other model objects can, so a view always looks like the defaults. Users want to style views separately, by object type, just as they style tables.

TableView extends AbstractView and implements nothing else, so whatever code offers per-type font and colour settings probably skips it. Table is gaining the same support alongside this. The natural hook is the EditableFonts interface. Its getFCObjectType method names the object type under which the font settings are stored. For a view I return getObjectTypeName(), which presumably yields TYPE_NAME "View". That keeps views in one group of their own, keyed the same way Table keys itself, rather than introducing a separate key.

I still need to check a few things. Any other abstract methods EditableFonts declares must already be satisfied, through AbstractView or its parents. getObjectTypeName() must not be overridden by subclasses in ways that split views into several groups. The settings UI and its persistence also need to recognise the "View" type. A test should confirm that a TableView is an EditableFonts and that getFCObjectType() equals getObjectTypeName().